The helper that runs API calls uses unclear short type and scheduler names and an observer type from a different package, so it doesn't match the rest of the network layer. It should use the standard RxJava Observable: do network work on an IO thread and deliver results on the Android main thread.

Right now `subscribe2` takes an `l<BaseModel<T>>`. It subscribes and unsubscribes on `d.a.f0.a.b()` and observes on `d.a.x.b.a.a()`. None of these names say what they are. `ApiService` is moving to `Observable` and okhttp's `RequestBody`, and `BaseViewModel`'s transformer becomes a `Function`, so the helper has to accept `Observable<BaseModel<T>>` or it won't fit those return types. I read the scheduler calls as IO for the work and unsubscription, and Android's main thread for delivery. I'll spell them out as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and keep the same order of operators. The observer type now comes from the http package, so the import changes with it.

Any other callers of `subscribe2` and code still using the old short names probably need a look so everything compiles together. A test should confirm that the API calls return decoded `BaseModel` values, including code 300 without a token.